The group chat view model has two private-ish helpers with names that say nothing about what they do: one carries a "_2" suffix and another a trailing "2". Anyone reading the member-increment handler, the options-changed callbacks or the leave-group path has to open each helper to learn that one reloads group options from the local cache and the other loads the self member and group info. Please give both helpers descriptive names and keep the comments that refer to them accurate. This is a rename only, so behaviour must not change.

Today the view model has getGroupOptions_2, which reads the options cache through GroupUtils.getOptionsCache, clears groupOptions and refills it. It also has getGroupInfoAsync2, which synchronously seeds groupMemberSelf from GroupUtils.getGroupMemberFromCache and then triggers network refreshes. The first is called from groupOptionsChanged and groupOptionsPartialChanged, each after GroupUtils.setLocalOptions. The second is called from the init path next to queryGroupUrl and getGroupMediaInfoById, after member increments are applied, and when isLeaveGroup was previously true. The suffixes hint that earlier variants existed. They give a reader no way to tell the helpers apart by purpose, and the doc comment on groupOptions names getGroupOptions_2 as the thing that clears the null placeholder.

I'll name them for what they actually do: reloadGroupOptionsFromCache, because it rebuilds groupOptions from the local store and not from the network, and loadGroupMemberAndInfo, because it loads the self member and then the group info. I considered folding the options reload into the two callbacks, since both do setLocalOptions and then the reload. That would change structure beyond a rename, and the separate function is a clearer unit anyway. I'm also not touching the init ordering or the comment about the lack of ordering between the fetches.

getGroupInfoAsync2 is private, so every caller is in this file: init, the increment handler, and the leave-group branch, which uses the named argument chatId. That parameter name stays the same, so the named call still compiles. getGroupOptions_2 is public, though, so before renaming it I need to search the project for outside callers such as settings screens or composables. If any exist they have to move to the new name in the same change, or the build breaks. The groupOptions KDoc and the comment in groupOptionsChanged that explains why setLocalOptions runs first both need the new name. I'll re-wrap that comment so the line stays a sensible length.

No test should change in meaning. Any test that calls the public options method by name needs its reference updated. Beyond that, a useful check is still that after groupOptionsChanged with a non-empty list, groupOptions holds the cached options and no longer holds the initial null. An empty list should leave the options untouched. A compile across the whole project is the main guard that no caller of the old public name is left behind.